City codes are scattered through the app as bare integers (10 through 20). In the find screen and elsewhere, checks like which cities hide the map button are unreadable and easy to get wrong. Each city should be referred to by a meaningful name, with behaviour left unchanged.

Today showOrNotShowMapBtn in FindFragment reads MainActivity.getCity() and hides bt_mapline when the code is 14, 16, 18 or 19. It shows the button for every other value. Only the comment says these are special, and nothing says which cities they are. The same numbers drive switches in the station selection activities and in FindwayManager.InitData. Those switches already give the mapping: 14 is Tianjin, 16 Nanjing, 18 Chengdu and 19 Xi'an. I want one set of named city constants that every file shares. ChooseCityActivity is the natural owner because the city is chosen there, so I will import it here and compare against its Tianjin, Nanjing, Chengdu and Xi'an names.

The constants must be compile-time static finals holding exactly the old values. The switch statements in other files need that to compile as case labels, and the stored or passed city values must keep their meaning. The condition keeps its four inequalities joined by "and", so the map button appears and disappears for exactly the same cases as before. A test should check that the button is GONE for those four cities and VISIBLE for, say, Beijing and Hangzhou. It should also check that an unknown code still shows the button.